The refrigerant maintenance class has misleading names. Inside the version upgrade steps, the SQL strings are held in locals named after unrelated tables, such as a rental attachment table and a rental promos table, or after a different upgrade number. In the cloud sync method, the ID parameter is called an order ID, but it is really the ID of a work document. Anyone reading or changing this code gets the wrong idea of what it touches. The names should describe what the values really are. Behaviour, SQL text and the data sent to the service must not change.

Today the upgrade routine in this class reacts to certain schema versions. For 49 it drops the refrigerants table if it exists and calls CreateTable. For 52 it adds MaintenanceRefrigerantIsActive with an ALTER and then marks every row active with an UPDATE. For 54 it drops the table without IF EXISTS and calls CreateTable. Each step builds its SQL into a local string and passes it to m_D.m_objDB.execSQL.

The locals are named DROP_DATARENTALATTACH_TABLE_DROP, ALTER_UPDATE_32 and DROP_DATARENTALPROMOS_TABLE_DROP. None of these match C_TABLE_MAINTENANCEREFRIGERANTS or the version they belong to. A reader could think the 49 step touches a rental attachment table, or that the 52 step belongs to version 32. The table actually targeted is only clear from the concatenated constant.

I considered giving each local a specific name, such as one for the drop and one for the add-column. That brings back the same risk: if a name is copied and not updated, it lies again. The value is always just the statement about to be executed, so I use one neutral name, strSQL, in each block. The 52 block already reuses its variable for the UPDATE after the ALTER, and strSQL reads naturally there too. Each declaration sits inside its own if block, so declaring strSQL again in three blocks causes no clash.

SyncFromCloud takes intOrderID. It turns the value into text and passes it to the "GetTable" call for "MaintenanceRefrigerants", with 1, null and ModuleConstants.C_SOAP_TIMEOUT. The value identifies a work document, so I rename it to intWorkDocID. I also reword the comment that says a null value throws on toString and the method returns the exception's message, so it names the work document ID. Java callers pass arguments by position, so no call site needs to change. I should still look at the callers and any Javadoc that mentions an order ID, and probably fix their wording too. The doc comment above the method does not name the parameter, so it can stay as it is.

The scope is names only. The SQL text, the order of statements and the parameters sent to the service stay exactly the same. The existing comments near the 52 and 54 steps describe how the surrounding catch handles a failing ALTER or DROP. Those comments stay, and how those steps behave is left for a separate change.

A test should show that nothing has changed. For versions 49, 52 and 54 the upgrade should send the same statements, in the same order, to execSQL as before. For 52 that means the ALTER followed by the UPDATE. SyncFromCloud should still call the service with the ID as its string form, along with the same other arguments. It should still return the exception message when the ID is null. The main check is that the project compiles with the new parameter name.